In the MySQL source, the method that builds a column definition for CREATE TABLE switches on bare integer type codes (1, 2, 3, 6, 7, 8, 9, 10), and its column-name parameter is called just `s`. A reader can't tell which SQL type each branch handles without looking up the codes elsewhere, and the codes could silently drift from the framework's definitions. The mapping should read in terms of the framework's named SQL type codes, with a clear parameter name, and produce exactly the same DDL output.

Right now getColumnStmt maps a type code to a MySQL column type with a switch on literal numbers. Code 1 gives int, 2 gives bigint, and 3 gives decimal, using the length or 18 and the given scale. Codes 6, 7 and 8 are date, time and timestamp strings stored as char(8), char(6) and char(14). Code 9 is longblob and 10 is char(10). Anything else becomes varchar, using the length or 255. The result is the name, the type, and " not null" when the column isn't nullable. Only the trailing comments hint at what the numbers mean, and the parameter `s` says nothing.

I'll replace each literal with the matching constant from TxnConstants: SQLTYPE_INT, SQLTYPE_LONG, SQLTYPE_DECIMAL, SQLTYPE_DATE, SQLTYPE_TIME, SQLTYPE_TIMESTAMP, SQLTYPE_BINARY and SQLTYPE_DATE10. I'll also rename `s` to columnName. The other option, a local enum or private constants in this class, would just duplicate definitions the framework already owns, so I'll use the shared ones. For the switch to compile, those constants must be compile-time int constants (static final int fields with constant initializers). I still need to check that in TxnConstants, and check that each one really has the value the literal had. If any value differs, the behaviour changes silently. I'll keep the format comments, since they document the string layouts.

Nothing else has to change. The rename only affects the parameter, so callers are untouched. A test should pin down the output for every type code, including the decimal and varchar fallbacks when iLen is 0 or less, an unknown code going to varchar, and the " not null" suffix when isNull is false.